The recording save handler and several other diary screens and listeners read AppState.currentDiaryStore into locals that nothing uses. Many catch blocks also call getMessage() and throw the result away. This clutter makes the handlers harder to read. It should go without changing behaviour.

In SaveRecordingClickListener.onClick I see three pieces of dead code. It reads AppState.currentDiaryStore into diaryModelClass and never uses it. The catch block calls e.getMessage() and discards the result. It then reads the store again into diaryModelClass2. The same pattern repeats in StopRecordingClickListener, RecordFragment, DiaryInputObserver, ViewDiaryActivity, EditorDoneActionListener and NatureEmojiFragment. Plain static field reads and getMessage() calls whose results go nowhere are probably free of side effects, so I can delete them.

I leave fragment.requireContext() in place, both at the top and in the catch. It throws when the fragment has no context, so taking it out could change behaviour. The catch itself still swallows the exception, and the audioFileEvent update and the visibility changes after it stay as they are. Once the locals are gone, any DiaryModelClass or AppState import that nothing else uses still needs a look. A regression check should confirm that saving a recording with a valid title still posts the path and title to audioFileEvent and hides imageView5.